An area drawn in a 3D chart does not look closed when the view is turned round, for example to a rotation of 180. One depth side of each area shape is never drawn. Seen from any side, an area should look as solid and complete as it does from the front.

IlvChart3DArea builds its shape from eight vertices and five faces. Faces 0 to 3 are the sides, starting with the front quad {0, 4, 5, 1}. Face 4 is the base {0, 1, 2, 3}, which uses only the front-depth vertices. Nothing covers vertices 4 to 7, the other depth. From the front that gap stays hidden, but once the rotation turns that depth toward the viewer the shape is open. The fix is a sixth face {4, 5, 6, 7} to close it.

The first, second, third, fourth and base accessors read faces 0 to 4 by index, so I append the new face at index 5 and do not insert it among the others. Its vertex order matches the base, so I probably need to check how a face's facing is decided before I trust its normal. Depth sorting in the scene comparator also has to respect any rotation, not only the front views. A test should render bars and areas at rotations 0 and 180 and require that about as much fill colour shows from behind as from the front.